Each offline game test has to remember two workarounds: waiting after startup for the second SCENE_MAIN (the GL thread's HIDE_LOADING), which otherwise closes any screen the test opens too early, and declaring the ManagedDialogs shadow. Starting offline should return a settled game, so tests stay short.

Right now CookingTest's start() calls GameHarness.startOffline() and then waits until game.activity.mViewStacks.size() is at least 2. The comment explains why: the start produces a second SCENE_MAIN from the GL thread's HIDE_LOADING, and that would close a screen opened before it. HudTest repeats the same wait and comment, and CookingTest also carries @Config(shadows = ManagedDialogs.class). These are details of how the harness boots the game, not of what either test checks, and any new test that forgets them would probably fail at random.

So I want startOffline() itself to wait for that second SCENE_MAIN before it returns, and the ManagedDialogs shadow to be set once for all tests, probably in the project-wide Robolectric config, rather than per class. Then start() in both tests becomes just the harness call, and the @Config annotation and its import go. I still need to check that every other caller of startOffline() is fine with the later return, and that no test relied on acting before HIDE_LOADING. The existing cooking and HUD tests, which open screens straight after start, should keep passing without the wait.